The game table keeps its panels in fields whose names no longer say what they hold. The slot called the "chat" dialog now carries the start panel, the Wi‑Fi, online and Bluetooth lobbies and the About panel, and the "rotate" dialog slot carries the score card. Anyone reading the table code or its tests is misled about which panel lives where. The slots should be named for their real contents, with the same behaviour as today. Every place that reads them, including all the play and menu tests, should follow, so the project still builds and the tests still pass.

Today the table view has a slot named `chatDialog`. It is what the tests wait on when the menu's Play opens the start panel (`GameView`), and when a connection kind opens a lobby (`LobbyView`, `LobbyView2`, `FenleliaView`). The About panel opens into it too. In this Wi‑Fi test it also drives the teardown: `stopAll` closes whatever sits there through `onClose()`, and the back‑press test waits until it becomes null. Nothing about chat is involved in any of those uses. The same is true of `rotateDialog`, which the menu and server‑jobs tests use for the `ScoreCard`. The names look left over from an older layout and now mislead.

I am renaming the slots after what they hold: `startDialog` for the start panel and lobbies, and `scoreDialog` for the score card. `optionsDialog` and `messageDialog` already describe their contents, so they keep their names. This Wi‑Fi test only ever touches the first slot. Here the work is a plain swap of `chatDialog` for `startDialog` in each place: the null‑guarded close in `stopAll`, the `LobbyView2` casts at the top of the partner tests, the `button(...)` lookup for the lobby's start, the wait for the slot to empty after `onBackPressed`, and the helper that waits for a `LobbyView2` and returns it.

I also considered keeping the old field and adding a well‑named getter, or keeping both names as aliases for a while. Every caller reads the field directly, including inside `TestSupport.waitFor` lambdas and `instanceof` checks. Two names for one slot would leave readers asking whether they can differ. A single clean rename is smaller, and the compiler lists every place I miss.

What else has to move is the table class that declares the fields, plus every production class that assigns or clears them. That probably means the menu, the lobbies, the start panel, the About panel and the score card, together with the back‑press handling that closes the top panel. I still need to search the whole project for both old names, including string mentions and comments. Alongside this file, the online, Bluetooth, menu and server‑jobs tests need the same swap. In the menu and server‑jobs tests that also covers `rotateDialog` becoming `scoreDialog`.

Because the names are only changing, behaviour must not. The null check in `stopAll` has to stay as it is, since a test may end before any lobby opened. The back‑press waits still have to see the slot become null once the lobby is dismissed. If some code path placed a panel into the wrong slot before, the rename will not fix it. I should not expect any test outcome to change.

The tests themselves pin this down. The Wi‑Fi partner tests still reach the lobby through the start slot. They tap its buttons and check the `game_` and `foto_` messages to Bob and Cid. They also check that leaving the lobby unregisters the `fenlelia_Ann` service and closes Bob. The menu test still expects the start slot to stay empty after the name toast, and to hold the right lobby class for each connection kind. A full compile, followed by these suites passing unchanged, is the check that nothing was left on the old names.